In the daily meme feed, the save and share buttons on each row don't do anything real: tapping them only pops up a "save this" or "share this" Toast. Users expect these buttons to save the meme shown in that row to their pictures, or to share it through another app, just as the editor's save and share buttons already do for its frame.

Right now dailyMemeAdapter puts save and share listeners on each row, and both only show a Toast. include_activity already has working save and share. Its save depends on the `file` directory field, which it sets up in onCreate. Its share code is written inline inside a click listener and uses getApplicationContext(). An adapter can't reach either one. So I'm moving that logic into static helpers on include_activity that take a Context: bitMapToImage(Context, Bitmap), shareBitmap(Context, Bitmap) and viewToBitmapApi28. The adapter and the activity will then share one code path instead of each having a copy. This means dropping the `file` and `timeStamp` fields, building the directory inside the helper, and updating the activity's own save call to pass myContext.

In the adapter I'll render holder.imageView through viewToBitmapApi28 and pass mCtx. I call viewToBitmapApi28 directly with no SDK branch, because it draws into a new bitmap and doesn't use the drawing cache. One edge case: if the row's image is still loading in Glide, this captures the 32 px placeholder. Tests should confirm that a save tap writes a file under Pictures/ABBM and that a share tap fires an ACTION_SEND intent with a stream URI. The row-tap Toast showing the image's address should stay as it is.